The dreams flow mapper in the repositories package still imports Dream, DreamDto and toDream from the old `model` package. That no longer matches the dream API types the repository and the other flow helpers use. It needs to compile against the shared dream API types so the dreams list keeps arriving mapped and sorted newest first.

ObserveDreamsMapFlow wraps an upstream Flow<List<DreamDto>>. On each emission it maps every DTO to a Dream with ISO_LOCAL_DATE and sorts with DescendingComparator. It still pulls Dream, DreamDto and toDream from `model`. The repository interface, the comparator and the sibling single-dream flow are all moving to `dream.api`, where the DTO type is DreamResponse. GarrodexRepositoryImpl is also going to build observeDreams and observeDream directly on these wrapper flows. So this file must agree on the same types.

I am aliasing DreamResponse as DreamDto in the import. That keeps the class signature and the KDoc unchanged. The sibling single-dream flow gets the same alias. Renaming every use to DreamResponse would work too, but the alias keeps this edit small. I am also giving DescendingComparator<Dream>() an explicit type argument, because the comparator's Dream type is changing and I don't want inference to get it wrong. A test should check that a list of responses comes out mapped, ordered newest first, and that a null date sorts after dated ones, as the comparator says.